On the official live room, the programme's video list is loaded at startup whenever the chat fragment is in review mode. It should load in that eager way only when the room is showing a replay, so that replays get their video list straight away and other views aren't affected.

Right now LiveOfficialPresenter reads isReviewMode() from the ChatFraBase view and stores it in isReview. It creates the OfficialLivePresenter loader and, when that is true, immediately loads the programme's video list from the view's videoInfo. Review mode is the wrong condition for this. What matters is whether the room is actually playing a replay, and ChatFraBase exposes that as isReplay2(). I don't know exactly how isReplay2() differs from isReviewMode(), so I still need to check how ChatFraBase sets each one. That will tell me which rooms change behaviour.

The smallest fix is to take isReview from isReplay2() and update the comment to say "replay". I'll keep the local variable name so the rest of the branch stays as it is. Renaming the variable would be cleaner, but it isn't needed. A test should cover two cases: a replay room loads its list from videoInfo during init, and a review-mode room that is not a replay does not.